In RoofSlabActivity, the setup code looks up several views into local variables that are never used afterward: materialTitle, profSheetLengthLabel and profSheetWidthLabel. They produce unused-variable warnings and make the initialization harder to read. They should go, with no change in screen behaviour.

In the setup block of RoofSlabActivity, most findViewById results go into fields such as raftTitle, raftLayout and profSheetLengthInput, and those fields are used elsewhere. Three lookups are different. They assign TextViews for R.id.textView29, R.id.textView150 and R.id.textView152 to local variables, and nothing reads those variables before the method goes on to the AdMob setup. A findViewById call with no use has no side effect, so dropping these three lookups changes nothing at runtime. The layout still inflates those views, and the XML stays as it is. The same kind of cleanup is being done alongside in CalcRoofSlabActivity.

I am deleting the lines rather than promoting them to fields, because no code needs those labels. I should check that nothing later in the same method refers to these names, or compilation will break. After the removal, the TextView import is still needed for the raftTitle and lathingTitle casts. No behaviour changes, so a test only needs to confirm that the activity still builds and opens normally.